FieldingStats5 still describes its GraphQL fields with Apollo's ResponseField, while the sibling fielding-stats classes are moving to the project's own field descriptor type. Its FIELDS table should use that same type, so every fielding-stats model agrees and the Apollo dependency can go.

Right now FIELDS in FieldingStats5 is a ResponseField array: a forString entry for __typename passed false, and forInt entries for runsOuts, catches and stumps passed true. Each entry also passes a null arguments map and an empty condition list. The other fielding-stats classes are switching to f3.o_2, so this file is the odd one out. I still need to check whether any code reads these FIELDS through ResponseField.

I will keep the four entries and their order, and rebuild them with o_2: f for the string __typename with its false flag, and c for the three integers. The o_2 factories take no arguments map, and c takes no nullability flag. I still need to confirm that c keeps the integer counts optional, because the constructor takes nullable Integer counts. I will use the fully qualified f3.o_2 and drop the ResponseField import, since the sibling classes use both styles. A test should check that FIELDS has four entries with the same names in the same order, and that __typename is still the only required field.